The form-fill screen's finished-save state and the coroutine that runs the save have names that say nothing about their jobs. One reads like a default field entry, the other like login setup. Both should be named for what they do, so the save flow reads correctly. Behaviour stays as it is.

Today `saveForm` puts the singleton `DefaultFieldItem.INSTANCE` into `uiFlow` on success and an `ErrorState` on failure, with "Error al guardar" as the fallback text. The observer treats `DefaultFieldItem` as the finished-save marker. It keeps the save button disabled, shows the `formfill_saved` toast and closes the activity. The click listener sets `LoadingState` and then launches the save through a class called `LoginScreenSetup`. The logic is sound, but anyone reading these checks would think a field item or a login screen is involved. I could have dropped the marker for a flag on the view model. That would break the existing pattern of `LoadingState`, `ErrorState` and a type per state, so I rename the types instead: the state to `SuccessState` and the coroutine to `SaveFormCoroutine`.

The risk is a missed reference. If `saveForm` sets a new type that the observer does not check, the button turns back on after a save, no toast appears and the screen stays open. The rename therefore has to reach the type declarations, `saveForm`, both `instanceof` checks in the observer and the launch in `FormClickListener`. There may be more references elsewhere that still need a look. A test should pin down the success path: button disabled, toast shown, activity finished. It should also cover the failure path, including the fallback message.